The service factory refers to networking types by unclear short names: Retrofit under h40, the HTTP client under n30, Gson under vx, and a converter and call adapter under j40 and i40. The builder calls c, b and d are just as opaque. Nobody can tell what is being built or which base URL, client, converter and call adapter a Retrofit instance ends up with. I want the factory, and the providers that share the same wiring, to use the real Retrofit, OkHttp and Gson types and builder methods. The built instances and services should behave the same, but be readable and checkable against library documentation.

Today this factory's switch builds Retrofit-backed services in many branches: the PluginService routes, HomeService, FcmTokenService, ProductApi, AppApi, OrderApiService, CustomDomainApi, and the PremiumApi default. Each one casts the provider's value to h40.Retrofit and passes it to RetrofitExtensions.createService. Case 14 builds the Retrofit itself. It casts the dependency to n30.OkHttpClient, null-checks it under the name "okHttpClient", and creates a vx.Gson. It then calls c with the base URL, assigns the builder's field b to the client, calls b with a j40.a_2 wrapping the gson, calls a with an i40.h_2, and returns d(). The names make none of this legible. The comments have to explain what each step means, and a reader has to trust them.

The need is readability and a match with the libraries the app actually uses. The comments already describe a base URL, a client, a converter and a call adapter. The string arguments passed to createService also read "retrofit.create(...)". So the intent is plain. Only the spelled type and method names hide it. As I read case 14, c is baseUrl, the field b is the client, the method b adds a converter factory, a adds a call adapter factory, and d is build. The j40.a_2 around gson is probably the Gson converter factory, and i40.h_2 probably the RxJava2 call adapter factory. I'll confirm both against how the built services are used before committing.

I'll write the library names out fully: retrofit2.Retrofit, retrofit2.Retrofit.Builder, okhttp3.OkHttpClient, com.google.gson.Gson, GsonConverterFactory.create(gson) and RxJava2CallAdapterFactory.create(). That matches the fully qualified style this file already uses for most other types. One alternative is to keep direct field assignment for the client, since the code already writes builder.b. But the public builder has a client(...) method for exactly this, and leaning on a field is fragile. Another alternative is to add imports, as the other providers do. Here, inline qualification keeps the file consistent with itself.

The order inside case 14 has to stay the same, with the converter and call adapter added before build(), as the comment says. The null check on the client has to stay before the builder is touched, so a missing client still fails naming "okHttpClient". The gson instance stays a plain default one here. The core provider uses a lenient GsonBuilder for its own Retrofit, and I am not changing that difference. Every service branch keeps its interface class and message string untouched, so only the cast type changes.

The same wiring lives elsewhere. CoreServiceProvider, FeatureServiceProvider and AppServiceProvider import h40.b0_2 and cast to it. CoreServiceProvider also builds its own Retrofit with n30.u_2 and vx.j_2. All of them need the same switch, or a provider would hand out a retrofit2.Retrofit that a sibling then casts to the old type and fails. RetrofitExtensions.createService probably declares its parameter with the old type, so its signature still needs a look. The build must also actually depend on the Gson converter and RxJava2 adapter artifacts, which needs checking too.

A test should pin down case 14. It should check that the returned Retrofit's baseUrl is the configured string and that its call factory is the supplied OkHttpClient. It should also check that the converter factories include a GsonConverterFactory and the call adapter factories include an RxJava2CallAdapterFactory. Passing a null client should throw naming "okHttpClient". For the service cases, feeding a real Retrofit should give back an instance of the requested interface, not a ClassCastException.